The capacity main panel still treats the line selected in the line sub-panel as the core persistence entity, while the line panel now works with the admin-side line data. When it builds the line tab and picks a title for a cell or a line, it should use the admin line data so the panel compiles and behaves consistently.

In PnKapMain, the block that adds the line tab sets iLinePaneIndex to tab index 3. It then fetches the current selection with getPnKapLine().getAktData() and stores it as a BdeLineDO. The tab title depends on whether that selection is a cell or an ordinary line, with 103583 as the starting text id. The line panel's getAktData probably now returns the admin-side line data type, so the local variable has to be an AdmLineData. I import that type from the admin domain mig package.

I am only changing the declared type, not converting back to BdeLineDO, because the title logic only needs the line type. Still, I need to check that AdmLineData offers the same accessor the cell check uses. It also needs a look whether BdeLineDO is still used elsewhere in the file, which decides if that import stays. A test should pin down that a selected cell and a selected line each get their correct tab title, and that a missing selection does not break building the tab.